When a pane is shown again with the same pane id, for example to show a different object, the screen keeps showing the old pane. A fresh pane is built and loaded, but it never appears, and the old view stays in place with its broadcasts still registered. Showing a pane should always put the newly loaded pane on screen and fully retire the previous one, so the right data appears and stale panes stop listening.

Today showPane always creates and loads a new pane and assigns it to mCurrentPane. The removal of the old view and the addView at index 0 only run when newPane differs from mCurrentPaneID. With the same id, the old view stays in mParent and is never told to stopReceivingBroadcasts or togglePane(false). mCurrentPane now points at a detached pane. The next switch then calls removeView on that detached pane, which does nothing, so the original view probably lingers under the new one. One fix would be to skip building a pane when the id is unchanged. That would break reloads for a new mObjectId, and the method already builds a pane on every call. So I'll make the swap unconditional: remove and stop the current pane if there is one, then add the new one. I'll also request the AddNewTaskView editor focus every time pane 1 is shown.

The detached instances expose a second problem. OptionPaneTeam registers its sync receiver in its constructor, so a pane that is built but never shown, or is dropped, keeps listening. I'm moving that registration to onAttachedToWindow and unregistering in onDetachedFromWindow, along with the initial updateSwipeRefresh call. A test should show the same pane twice and check two things: mParent holds exactly one view of that pane type, and it is the current pane. It should also check that the team pane's receiver goes away once the pane is replaced.